The listener callbacks copy their captured field into a throwaway local just to null-check it and call one method on it. This adds noise across many small classes. The callbacks should use the field directly, with behaviour left exactly the same.

In AudioJingleTokenListener.onComplete, the activity field is copied into a local named createjinglesactivity. That local is passed to Intrinsics.checkNotNullParameter with the label "this$0". Later it goes into the new AudioJingleCategoryCallback when the token task succeeds. The alias adds nothing: it is read once for the check and once for the callback. The same pattern shows up in many single-method listeners and runnables, such as the close and back handlers and the AutofitTextView runnables. So I'm removing the alias everywhere and referring to the field directly.

I'm keeping the "this$0" label so any null failure reads the same as before. The rest stays unchanged: the isSuccessful guard, the token null checks, and the enqueue call. The field is probably assigned in the constructor and not reassigned, so reading it twice gives the same object. No new test is needed. Existing behaviour is that a failed task makes no request, and a successful one enqueues the category callback with the same activity.